The account manager no longer compiles against the provider package. The accounts contract there has been renamed, and its helper for building a single account's URI now has a different name, but the account manager still uses the old names everywhere. Please point it at the current contract so it builds again. Registering the observer, loading, inserting, updating and deleting accounts should all behave exactly as before. This matters because saved logins depend on this class. If it does not build, or if it ends up using a different URI, stored accounts stop loading and stop syncing.

AccountManager talks to the accounts content provider in six places. The constructor and the save path both register an AccountObserver on the contract's CONTENT_URI, and save unregisters first. loadAccounts queries that URI with AccountColumns.COLUMNS. A new account is inserted into it. updateAccount builds a per-user URI and sends it through applyBatch. removeAccount deletes through the same per-user URI. All of these go through AccountContract and its buildAccountUri helper. The provider side now offers AccountsContract with a buildUri(userId) helper, so every one of these references is stale.

The fix is to swap the import and the six call sites over to AccountsContract.CONTENT_URI and AccountsContract.buildUri. I could instead leave a small AccountContract shim that forwards to the new class. That would only keep two names alive for one thing, and the other classes in this refactor are being moved to their new names directly, so I am doing the same here. The column list, the ContentValues keys such as "user_id" and "authentication", and the observer logic all stay as they are.

One detail needs care. updateAccount passes the authority string "com.sylevo.caibowin.yuecai.provider" to applyBatch as a hard-coded literal, not taken from the contract. I still need to check that the authority inside AccountsContract.CONTENT_URI matches that string. If it does not, the batch update would go to a different provider than the insert and delete, and updates would fail quietly. I should also confirm that buildUri(userId) produces the same path shape the provider's URI matcher expects for a single account. A test should check that buildUri appends the user id under CONTENT_URI. It should also check that saving an existing account updates it rather than adding a second row, and that removing the last account unregisters the observer.